The task-list and task-flight handler no longer fits the rest of the codebase. Other classes, such as the game main class and the menu controller, have moved to one shared set of names for UI components, data maps, task records and network packets. This handler still declares its locals, casts and the packet parameters of its handler methods with the older names. It needs to use the same names as its neighbours so the project builds with one vocabulary. Task listing, deleting, menus, flight and packet handling must all behave exactly as they do now.

This class already declares that it implements PacketHandler and FrameListener, the same interfaces that GameMain and MenuController are moving to. Its bodies still use the older names, though. Locals for UI nodes are typed RefComponent, option and entry maps are DataMap, task records from PlayerScreen.current.findTask are AbstractSceneData, and handles and accepts take a Packet. Across the other classes those roles now use Component, DataProvider, DataModule and Command2. GameMain's "sendpt" path builds a Command2 from its CommandSource, so the handler signatures here probably have to take Command2 to keep matching the PacketHandler interface.

The cause is a project-wide consolidation that has not reached this file yet. Each old name here has a one-to-one partner in the new set, so I want a pure type substitution with no changes to logic. That rules out adding adapter classes or leaving some old names in place behind aliases. Either would keep two vocabularies alive, and this class would stay the odd one out.

The substitutions cover every spot where a type is spelled out. The task-list lookup keeps its ListContainer cast but stores the result in a Component. The focused component and the current panel become Component, and getHandler results become DataProvider. The option loop casts each node to DataProvider. Task records in the "del" action and in packet 2047 become DataModule. In the target loop, each RecordList node is cast to DataModule. New maps for MapScreen.dataset, for map entries and for the 2053 task list are built as DataProvider. The two PacketHandler overrides take Command2.

Some edge cases depend on the new types behaving the same way. Nodes taken from RecordList through first() and onward are cast to DataProvider in the option loop and to DataModule in the target loop. Those casts only hold if the runtime objects really are those types, so I want to check that optionList entries and "dsts" entries are built as such. The ListContainer cast now feeds a Component local. That only compiles if ListContainer is a subtype of Component, which still needs a look. Component must also still offer getManager, getText and getHandler. The existing assumptions in the comments carry over unchanged. The "delete" and "del" actions still need the focused text to parse as a task id, and "del" still calls getName on the found task without a null check. The "mrfly" path still calls getHandler on the current panel directly. I am not trying to change any of that here.

Other places also have to agree. Whoever calls handles and accepts must pass a Command2, and the PacketHandler interface must declare those signatures. MapScreen.dataset must be typed so that it can hold a DataProvider. PlayerScreen.findTask must return something a DataModule local can hold. MainMIDlet.buildNamedItem, loadResult and buildOptions need to fit the new types too. If any of these still uses an old name, the build fails. I will check each one instead of assuming.

Since the logic should not change, a test should pin behaviour. Feed accepts a packet with opcode 2053 and a count of two, and check that a task list with two indexed entries opens. Feed packet 2047 with "over" for a known task and check that its state is updated. Feed a targets update and check that only the first entry matching both id and type gets the new count. Feed an unknown opcode and check that accepts returns false, and check that handles returns false for any packet. On the UI side, run "tfly" on "alst" and check that an options page with the flight item appears. Run "menu" with no current panel and check that the TASK_NO_TASK dialog appears.